When an FTP upload or a local file copy in FileFlatSender fails partway, the FTP session or the file streams stay open. On any failure the session should still be disconnected and both streams closed, so that connections and file handles do not leak during repeated sends.

Today the FTP method connects a session, calls session.put with "TYPE A", and only then calls session.disconnect. If put throws, disconnect never runs and the connection is left hanging. The local copy method has the same problem. It opens a FileInputStream, then a FileOutputStream, and loops over a 1024-byte buffer, closing both only at the end. An exception from read or write skips both closes. If the FileOutputStream constructor throws, for example because the destination cannot be created, the input stream that is already open leaks.

I'll wrap put in try/finally so disconnect always runs, leaving connect outside, so a failed connect is not followed by a disconnect. For the copy I'll nest the work: the input stream is guarded by an outer finally, the output stream is opened inside it, and the copy loop sits in an inner try whose finally closes fos. That way each stream is closed only if it was actually opened, and a failure opening the output still closes the input. The method signatures and the exceptions they throw stay as they are, so callers need no changes. A test should force put to throw and check that disconnect is still called. It should also point the copy at a destination that cannot be written and check that the input stream is closed.